In the friend-status callback inside DetailLikePopWindow, the response parameter of onSuccess is named `t`. The name says nothing about what it holds and makes the callback harder to read. The parameter should get a descriptive name, and the callback must keep behaving exactly as it does now.

Right now the anonymous ResponseCallback passed to UserApi.updateFriendStatus receives a HttpData<Object> named `t`. It checks that the value is non-null and that isRequestSucceed() returns true, and only then posts a BlackListRefresh event carrying isBlack and DetailLikePopWindow.this.userId. Failures post no event and show no message, as the comment says. The single-letter name is the only problem. I'll rename it to `data`, which says what it is: the response payload.

This is a pure rename, so the scope stays small. The parameter and both references to it in the condition change together, and nothing outside the method is touched. The null guard, the success check and the event payload stay as they are. Because behavior doesn't change, no new test is needed. If a test exists, it should still confirm that a BlackListRefresh is posted only for a non-null, succeeded response.